The static flags on App that hold the ad configuration carry names that say nothing about ads. SplashActivity picks the splash ad network by checking App.wifiOnly, and the banner and interstitial provider choices sit in useTencentAds and clockVisible. That misleads anyone reading the splash or config code. The fields should be named for what they actually store, and behaviour should stay exactly the same.

SplashActivity reads three stored provider choices from TimePowerPrefs: isSplashAdTgdtFssp, isBannerAdTgdtFssp and isChapingAdTgdtFssp. It copies them into App.wifiOnly, App.useTencentAds and App.clockVisible. showSplashAd then branches on wifiOnly to choose between the Tencent SplashAD and the other network. The existing comment has to explain what wifiOnly means, which shows the name is the problem. I'll rename the fields to describe their contents: splashAdTencent, bannerAdTencent and interstitialAdTencent. Adding comments wouldn't fix the confusion, because every other reader in the codebase would still see the wrong names.

The rename touches App itself, SplashConfigHandler (which parses the JSON keys and saves the three provider flags), and the test base that resets App's statics after each test. MainActivity probably reads the banner and interstitial flags too and needs the same rename. Nothing about logic or values changes. Tests should pin down two things: the provider choice read from TimePowerPrefs decides which splash ad gets built, and the reset restores the same defaults as before.